For this shape case, the converter takes its fill from the shape's cell format. The color should come from the shape's data labels header style. Today the converted element can get the wrong color or lock state, so it does not match the source.

Today this branch first sets the cell format unlocked. If the shape has no cell format, it locks it again. If the cell format has a fill whose type, converted with MathUtil.toInt, is non-zero, it applies that fill's color with applyOpacity(0, …). The color is resolved against the workbook owner and, when the shape is in a chart, against the owning Chart. The styling that matters for this element probably lives on getDataLabels().headerStyle, so reading the cell format picks up the wrong source.

I will keep the same three outcomes and swap only the source. No data labels means locked. A header style whose name maps through ShortMapper.lookup to a non-zero code gets its color. Anything else stays unlocked with no style set. The chart lookup for in-chart shapes stays as it is. Like the old fill path, I assume headerStyle.color is non-null once the code is non-zero; that still needs a look. The comment above the branch still speaks of cell format and fill type, so its wording needs checking. Tests should cover four cases: missing data labels, a null header style, a header style that maps to 0, and a non-zero one both inside and outside a chart.